When a task has an icon type the list doesn't recognise, its row keeps whatever icon was set last. Because rows are recycled, that is often the icon of an unrelated task. Unknown types should show the layout's placeholder image, so stale icons never appear.

In the bind method, a switch on taskItemData.getIcon_type() sets taskIcon for the known types. One case covers 11, others cover further types, and 16 and 17 share ic_user_task_award2. There is no default branch, so for any other value the ImageView is left untouched. This is a view holder, and views are reused. An unlisted type therefore inherits the image from whichever item the view last showed. The comment even states that unlisted types keep the current image, which is exactly the problem.

I'll add a default branch that sets R.drawable.layout_image_placeholder. I also need to put a break after the 16/17 case so it doesn't fall through into the default. I'll update the comment to match. Clearing the image to null is another option, but then the row would have a blank slot. The placeholder probably matches what the layout shows initially, though I should confirm that drawable exists. A test should bind a known type and then an unknown type on the same holder, and check that the placeholder is shown. It should also check that types 16 and 17 still get award2.